PairTextFloater is hard to read because several field and local names don't match what they hold. The acceleration value is stored in a field called `speed`, even though `setAccel`/`getAccel` expose it as acceleration. The code also computes a separate real speed, so anyone reading the movement code can easily mix the two up. The lazily filled random lookup table is named in constant style though it is a per-instance mutable field. The two draw coordinates are called `offsetA`/`offsetB`, which suggests textures A and B, not x and y. I want these names fixed with no change in behaviour.

PairTextFloater keeps its acceleration in a field named `speed`. The public API calls it acceleration: `setAccel(float speed)` assigns it, `getAccel()` returns it, and the copy-from-another-floater method fills it from `otherFloater.getAccel()`. In the free-mode update it is multiplied by `dX / dist` and `dtime` and added to `velocityX`/`velocityY`. That makes it an acceleration term. A few lines later the same method computes `moveSpeed`, the magnitude of the velocity, and caps it at a maximum speed. So "speed" means two different things within a handful of lines. The doc comment says "accelerates toward the target by speed * dtime, caps the speed at maxSpeed", and that wording makes the clash worse.

I'm renaming the field to `accel` so it matches the accessor pair. I'm also renaming the setter parameter to `accel`. The assignment then reads `this.accel = accel`, and the `this.` is what keeps it correct. The other uses to update are the two velocity increments, the copy method, `getAccel`, and the doc comment sentence. The rest of that comment stays as it is, since "caps the speed at maxSpeed" really is about speed. The field is protected, so a subclass somewhere might read `speed` directly. I still need to look for subclasses in the project before I'm sure this is only a local edit.

`TABLE` is an instance field, non-static and non-final, assigned lazily inside `nextRandom()`. The all-caps name suggests a shared constant, which it isn't: each floater builds its own 10000-entry table seeded from the current time. I considered making it a real static final constant instead of renaming it. That would change behaviour, because all floaters would then share one sequence, and it would also change when the table gets allocated. This task is about names only, so I'm just calling it `randomTable`. It is private, so nothing outside the class is affected. The null check, allocation, fill loop and return all use it and need updating.

In the draw routine, `offsetA` and `offsetB` hold the x and y positions passed to `drawTexture`. Both are computed either from the parent's origin, position and overshoot, or from this floater's origin, position and `springFactor`. The A/B suffixes look like they refer to `textureA` and `textureB`, and that reading is wrong: only `textureB` is drawn here, and it uses both values. I'm renaming them `drawX` and `drawY`. That is clearer than `offsetX`/`offsetY`, which are already fields that appear in the same expressions, `offsetX * textScale/damping`. The uniform for `offsetHandle` uses the x value, and I'm renaming it there too.

I'm keeping the arithmetic exactly as it is. That includes the `0.020833334f/scale` term, the division by `damping`, and the NaN behaviour when the distance is zero, which the existing comment documents. Every expression should be identical after the rename, just with new identifiers. I'm leaving locals like `moveSpeed` alone, since that one is actually a speed.

Since nothing functional changes, tests only need to confirm that behaviour is preserved. `setAccel` followed by `getAccel` should round-trip the value. Copying from another floater should carry the acceleration across. One free-mode update step with a known target, `dtime` and acceleration should produce the same velocity and position as before. `nextRandom` should still return values in [0, 1) and wrap after 10000 calls. Compiling any subclasses will catch a missed reference to the old protected field.